The NFC entry-point test covers only half of what happens when a scanned tag names a device but no component. The screen shows the tag error alert and closes when the alert is tapped. But the screen still sends an empty action to the cloud, and the test never checks what comes of that. I want the test to run as a signed-in user and to confirm two things: the cloud's refusal ("Not Found") reaches the screen as a further alert, and the screen does not close by itself before the user taps.

Today the test builds the listener activity from an NDEF-discovered intent whose address names device dev-7 with no component. It checks that the tag error alert is showing and that its notification text equals nfc_error_tag. It then clicks the text's parent view and idles the main looper so the screen closes. It runs with no session at all. Meanwhile the activity still sends an empty action even after a tag error, and that request's answer, along with any effect it has on the screen's lifetime, goes untested. Without a signed-in user the request probably never reaches the fake cloud in a meaningful way.

I'll add a signed-in rule, the same kind the things tests use, and sign in before building the activity, so the empty action really goes out and gets an answer. The answer is an alert that comes after the tag error one and may not be the dialog on screen yet. So rather than asking ShadowDialog for the latest dialog, I'll read the activity's "alert" field and its "message" through ReflectionHelpers. I'll poll with the shared await helper until the message reads "Not Found". Neither the activity nor the alert probably offers a public accessor for this, and reflection keeps the production code untouched. The wait has to poll because the cloud call is asynchronous, and a single looper idle could check too early.

Once the refusal has arrived, the test should assert that the activity is not finishing. That pins down that neither the failed action nor the tag error closes the screen on its own. The existing tap and idle then still close it. I'll update the class comment to match this fuller behaviour.